The add/edit sale-car screen's contract is hard to follow because its method names don't match what the methods do. Province loading goes through a call named after car brands. Submitting a car goes through a "delete" call. Loading an existing listing for editing is called an image picker. The submit-success and hide-dialog signals are named as error and empty views. Some doc comments are wrong too. I want every presenter and view method on this contract named and documented for what it actually does, with no change in behaviour, so the next person can change this screen without tracing each call.

In AddSaleCarNewContract, most names are attached to the wrong behaviour, and the implementations show it. The presenter's requestDeleteSaleCar posts the car through postSaleCar. pickImage(boolean, int) takes a carId and loads the stored listing. uploadImage uploads a single video, then sets "video" and "cover" on the params before submitting. On the view side, showEmptyView is called after every failed step and after the submit response, so it is really the loading-dialog hide. showErrorView is what runs after the success toast. The view's click handlers cross over too. loadCarBrands(0/1) fetches provinces, loadFormData fetches vehicle types, loadTonnageModels() fetches brands, and loadVehicleTypes(vehicleTypeId) fetches tonnage models. The showProvinces doc calls its int a success flag, but the caller uses it as an address type: 0 means the register address, anything else the park address.

I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable and double the interface for no gain. The new names are uploadVideo, submitSaleCar, loadSaleCarDetail(showLoading, carId), loadProvinces(addressType), loadVehicleTypes, loadCarBrands and loadTonnageModels(vehicleType). On the view, showEmptyView becomes hideLoadingDialog and showErrorView becomes onSubmitSuccess. hideLoading, hideRefreshState, the old onSubmitSuccess and showSubmitLoading become showNoNetwork, showContent, showError and showLoadingDialog. Before settling the exact mapping for those last four, I still need to check each view implementation body. I'll also rename the radio-group handler to onSaleTypeChanged, because it sets saleType rather than a vehicle type.

The presenter implementation, every call site in the view, and the view's overrides all have to follow. I also need to look for any other implementers of the contract. A test should pin down that a successful submit calls hideLoadingDialog and then onSubmitSuccess, and that a failed video upload or submit calls only hideLoadingDialog. It should also check that loadProvinces(1) passes 1 through to showProvinces.